Tests reset ClickUtil's double-click guard in several places. SeedByProtocol and FormScreens each carry their own reflective copy, and FreshState clears the same field inline. The copies can drift apart. We want one shared way to forget the last click that every test class uses. Then a test's first click is never swallowed by a click from an earlier test.

Today the reflective write of -1 into ClickUtil.lastClickTime lives in three places. SeedByProtocol.resetClickGuard wraps reflection errors in an AssertionError. FormScreens.resetClickGuard declares throws Exception. FreshState clears the field inside its reset, in the same try block as the PhpHttpBuild cache clear, just before DBManager.init. The guard field outlives a test while the clock restarts, which is why tests reset it. I want a single public static method on FreshState. It uses FreshState's existing AssertionError handling, so callers no longer need a throws clause.

FreshState's own reset should call that method after the cache clear. DBManager.init stays last. The two helper copies go away. Every test that called SeedByProtocol's or FormScreens' version then switches to FreshState and imports it. That means ContactActivityTest, AddDynamicsActivityTest, ApplyListActivityTest, IdentityAuthenticationActivityTest, and the @Before methods in ICan, SendHelp, DynamicDetails and ICanOrderDetial. The existing tests should still pass, and in particular a first click made right after opening a screen must register.